The Wi‑Fi setting screen in the device‑add flow crashes whenever the phone has no current connection info or no SSID. In those cases the view fields are never looked up, so attaching the click listener to the settings button throws a null pointer exception. Even without a crash, the title, hint image and hidden "next" button are only configured when an SSID is present. The screen should always come up with its button, images, hint text, title and cancel link wired, whatever the current network state is. Users with no Wi‑Fi connection are the ones most likely to land on this screen.

Right now the view setup sits inside the nested block that runs only when connection info exists and an SSID is found. That block fetches `settingButton`, `firstImage`, `secondImage`, `txtHint2`, `contentLayout`, `cancelAllText` and `imgHint`. It also sets the hint drawable, puts the uppercased `deviceaddflow_addfail_003` string into `vtxt_title`, and makes `veasy_link_next` invisible. Right after the conditionals, `this.settingButton.setOnClickListener(...)` runs on every path. When there is no connection info or no SSID, `settingButton` is still null and the call throws. The existing comment says as much.

The lookups and static setup do not depend on the SSID at all. Only the `deviceName` assignment from `NetUtils.formatSsid` does. So I am moving the whole view block out of both conditionals, to just before the listener wiring, and leaving the SSID handling inside. I considered a null check around `setOnClickListener` instead. It would stop the crash, but the screen would then show with a dead settings button, the wrong title, the default hint image and a visible "next" button. That is worse than doing the setup on every path. The stale comment goes too, since the claim it makes no longer holds.

Some edge cases remain. `imgHint.setImageResource` is still called without a null check, as before. Now it runs on every path, so `img_network_status` has to be present in whatever layout `rootView` inflates; that probably holds, but it is worth confirming. The code after the listener already null‑checks `cancelAllText`, so that part is fine. `tv` and `btnNext` keep their null checks. On the path where an SSID exists, the same work happens in the same order relative to the listener, so nothing changes there. Nothing else in the file should need to change. I should still check whether other methods read these fields on the assumption that an SSID was present.

A test should open the fragment with no Wi‑Fi connection info, and again with connection info but a null SSID. In both cases it should check that the fragment does not crash, that the settings button has a click listener, that the title shows the uppercased string, and that the "next" button is invisible. A third case with a valid SSID should also check that `deviceName` is still set.